InstallDiagnosticsTask still passes bare Android integers: 0 as the SharedPreferences mode, and 28 as the SDK level at which it switches to an async main-looper handler. A reader has to know the numbers to follow the code. Replace them with the named framework constants, keeping behaviour the same, to match the cleanup going on elsewhere in the app.

InstallDiagnosticsTask has two bare literals. The "install-diagnostic-upload" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The handler choice checks Build.VERSION.SDK_INT >= 28, which is Build.VERSION_CODES.P. Above that level it calls Handler.createAsync on the main looper, and below it a plain Handler. The nearby comment explains the API 28 split, but the magic number is still easy to misread. Other classes are getting the same treatment for gravity, input types, visibility and other SDK checks, so this file should follow the same convention.

Both swaps are to compile-time constants with identical values, so behaviour does not change. The comparison operator and the branches stay exactly as they are. I still need to check that android.content.Context is imported here, since Context.MODE_PRIVATE needs it. Build is already used, so VERSION_CODES resolves without a new import. There is no new behaviour to test. Existing tests of preference reads and handler creation should pass unchanged, which confirms the values are the same.